Loading AuthorizationReferenceNumberDocument, and several sibling v31 entity document interfaces such as RelationshipDocument and the escalation, format and signature documents, fails at class initialization. The type handles they ask the compiled schema type system for no longer match the handles it publishes. These interfaces need to resolve their schema types again so the documents can be parsed, created and validated.

The static `type` field in AuthorizationReferenceNumberDocument gets the class loader from the cached class in AuthorizationReferenceNumberDocumentHelper. It then looks up the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle("authorizationreferencenumbere2cddoctype"). The type system has probably been regenerated, and its handle for this document is now "authorizationreferencenumber8a20doctype". The old name resolves to nothing, so the interface cannot initialize. I change only the handle string. The type system name stays the same, and so do the class-loading expression and the cached-class helper.

Regenerating all the bindings would also work, but the interfaces here carry hand-written helper classes and comments, so a targeted string fix keeps that intact. The same mismatch exists in the sibling interfaces: Relationship, EscalationType, EscalationReason, Format, Signature, SignatureKey, ReceivePromoPostalMailFlag and RelationStartDate. Each gets its new four-hex-digit suffix, and any other v31 documents using this type system still need a check. A test should load each interface and assert that `type` is non-null and has the expected document element name. That would catch a stale handle even when a failed lookup does not throw.